Two string helpers give wrong answers. `unescape` mishandles an escaped backslash followed by a letter: a literal backslash then "n" comes back as a backslash and a newline instead of a backslash and "n". `countOccurrences` undercounts when the string ends with the search text, or is nothing but that text. Both should return correct results for these inputs.

`unescape` runs four whole-string replacements in order: `\n`, then `\t`, then `\r`, and last `\\`. Because `\\` is handled last, the second backslash of an escaped pair can first be joined with the following letter. So backslash-backslash-n becomes a backslash plus a newline. Reordering the replacements would only move the problem somewhere else. The fix is a single left-to-right scan that takes each backslash together with the next character exactly once. `\n`, `\t`, `\r` and `\\` map to their characters. An unknown escape stays as written, backslash and all. A lone trailing backslash is copied through. Tests should cover the escaped-backslash-then-letter case, plus unknown escapes and a trailing backslash.

`countOccurrences` splits on the quoted query and subtracts one from the part count. `String.split` with no limit drops trailing empty strings. So "a,b," counted for "," gives 1, and a string equal to the query gives -1. Passing a negative limit keeps the trailing empties. Tests should pin both of those cases.